The meter-reading screen's message handlers (fetching meter info and submitting a reading) switch on bare numbers, 1001, 2001 and 2000, to tell request failure, data failure and success apart. Nobody can tell what these mean without checking the service and HTTP layers, and a renumbering there would silently break these screens. The handlers should use the shared, named result codes, with the same behaviour.

Both handlers in WritingMeterReading treat 1001 and 2001 as errors, each with its own tip ("获取仪表信息出错" or "抄表失败"). They treat 2000 as success: the meter-info handler fills the screen only if message.obj is non-null, and the reading handler calls updateRecord(). I want to swap the literals for AsyncHttpClient.REQUEST_FAILURE, BaseServices.DATA_FAILURE and BaseServices.DATA_SUCCESS and import both classes. The same cleanup goes into HomePageLists, SelectBuilding, TaskDetails and SelectTemplets, so every screen talks about these codes in one vocabulary.

Because they are switch case labels, the constants must be compile-time constant ints. I still need to confirm they are static final and that their values are exactly 1001, 2001 and 2000. If any differ, the handlers will quietly route messages to the wrong branch. Keeping a switch, not rewriting as if/else, keeps the change small and keeps HomePageLists' deliberate fall-through order intact. A test should send each code to both handlers and check that the failure tip, the screen refresh or updateRecord() follows, and that other codes still do nothing.